Every screen that shows a banner ad names its own copy of the banner-loading methods differently, and the names are odd or misspelled. This activity has WeiXinloadBanner and WeiXinShowAdxBanner, while the others use names like FunnyFakaCallloadBanner and VideosMentloadBanner. Parameter names such as FBVID and admobid do not say what they hold. I want the Facebook banner loader and the AdMob fallback loader to have the same clear names and parameter names on every screen. That makes the code easier to read, search and later share, with no change in behaviour.

In this call-screen activity, onCreate-time setup calls WeiXinloadBanner with a Facebook placement ID and the banner RelativeLayout. That method destroys any previous bannerAdView, builds a new Facebook AdView with BANNER_HEIGHT_50, and in onError logs the message and falls back to WeiXinShowAdxBanner with an AdMob unit ID. That method builds a Google AdView at MATCH_PARENT by 60 and sets the unit ID. The logic is fine. The trouble is naming: the "WeiXin" prefix, and "Show" on one method where the rest say "load", don't match sibling screens that carry the same pair under their own prefixes. FBVID and admobid are unclear parameter names.

I'll rename the pair to loadBanner and loadAdxBanner, and the parameters to placementId and adUnitId. Those terms match what Facebook and AdMob call these values, and they line up with the names the other activities and fragments are getting. I considered pulling the shared code into one helper class, since the bodies are nearly identical. But the copies differ in small ways. This one uses MATCH_PARENT for width where some fragments use FULL_WIDTH, and some destroy the old AdMob view first while this one doesn't. Merging them would change behaviour, so a pure rename is the right scope for now.

Inside this class I need to update the call at setup and the fallback call in onError. The methods are public, so I should probably search the project for any outside callers of the old names before renaming. String arguments, the log tag, sizes and listeners stay exactly as they are. There is no real logic to test. The useful check is that the project compiles and that the banner still loads, with the AdMob fallback taking over when Facebook fails.